Tapping a product in the points mall, or in its full list screen, should redeem it when it is in stock. Today that rule sits in anonymous click lambdas inside each screen, so the shared Java item-click router (one class for both screens) cannot reach it. The router expects a static handler that does not line up with the Kotlin screens. Each screen should offer a handler the router can call, and redemption should behave exactly as before.

Right now each screen sets its item click as an inline lambda. In the list screen it reads adapter.data[position] and calls viewModel.redeemProduct(product, this) only when productNum is non-null and above zero. The mall screen treats a null productNum as 0 and calls redeemProduct(product, 2, this) when the count is positive. The router, PointsMallItemClickListener, switches on an index and calls PointsMallActivity.onProductItemClick or PointsMallListActivity.onProductItemClick statically, passing the cast activity as the first argument. I am moving each lambda body into a public member function taking (BaseQuickAdapter<*, *>?, View?, Int) and pointing the adapter's listener at it. A static form would need a companion object with @JvmStatic, and the body would have to reach viewModel and the adapter through the activity argument. A member function already has that state, so I change the router to cast the activity and call the method on it. The parameters are nullable because the Java side may pass null. I also drop "static" from the router's doc comment.

The stock checks and the redeem calls stay as they are, including the extra argument 2 on the mall screen. The child-click handlers for the redeem button are left alone. A mismatched index and activity in the router still throws ClassCastException. That is already documented and not something I am changing. A test should check three things on both screens: a null or zero productNum does not redeem, a positive count redeems once, and each router index calls the handler on the matching activity.